The fleet's maximum dispatch distance from the server is ignored. So the app warns a driver that a marketplace job is far even when it lies well within the fleet's allowed distance. The fleet's own distance should decide when that warning shows, so nearby jobs are accepted without a false warning.

When the login or profile reply arrives, the store saves device URLs, the fleet info, referral data and vehicle count. It never looks at a fleet-specific dispatch distance. The response model now carries maxDispatchDistance, in metres per its doc comment. It is the distance beyond which a marketplace job is taken only after a warning. Until that value is kept, the accept flow presumably falls back to some default threshold. I should check what that default is, and whether it explains a warning on a booking that is only 0.09 mi away.

The store already has saveRate, and I plan to pass the value to it when present, next to the fleet-info save. That way the warning check probably reads it from the same place it reads its threshold today, and I avoid adding a new column. I still need to confirm that saveRate takes a Double and stores it in the unit the check expects, and that the reader really uses that stored rate. A null value leaves the stored setting alone. The test picks a booking about 0.09 mi from the fix and accepts it. It has to pin down three things: the pickup distance reads "0.09 mi", the booking becomes confirmed, and the far-job warning never shows.